The reader class (BibleTextSource) carries a long tail of one-line alias methods. Each one only forwards to a canonical accessor: getAbbreviation and getName return getDescription, isVerseOnly returns hasChristWords, isDivided returns hasHeadings, getChapterTitle returns getBookName, readPassage returns getPassage, and so on. Callers use these aliases inconsistently, so it is hard to tell what a call really reads, and names like isVerseOnly hide the flag actually consulted. The aliases should go, and every caller, including the parallel loader thread, should call the underlying accessor directly with no change in behaviour.

Right now the parallel loader thread gets the current book's label through getReader().getAbbreviation(). It builds the chapter title with getChapterTitle(book, chapter). For both bible and commentary passages it decides whether to strip the leading verse number with isVerseOnly(). It fetches commentary text with readPassage(ref, ref). Each of these is a thin final wrapper on the reader: getAbbreviation returns getDescription(), getChapterTitle(a, b) returns getBookName(a, b), isVerseOnly returns hasChristWords, and readPassage returns getPassage. Since I am deleting the alias block from the reader, every use here has to point at the target directly, or the file will no longer compile.

I map each call one-to-one onto what the alias already returned, so the results stay identical. That means getDescription for the label, getBookName with the same two arguments, hasChristWords() for the verse-number check, and getPassage for commentary. I could have kept a few friendlier aliases as documented wrappers. But I would rather have one canonical name per value, because several aliases (isVerseOnly against hasChristWords, getFirstChapter against getTestamentCount) give a misleading idea of what is read. Some comments still say "verse only", which now sits oddly next to hasChristWords. That is worth noting, but the behaviour is unchanged.

Other callers need the same treatment. NavigateClickListener uses getAbbreviation, isVerseOnly, isDivided, getFirstChapter and getChapterCount. CommentaryView moves from getFileName to getPath. Any remaining references to the removed aliases elsewhere in the project still need a search. A test should pin down that the label string, the chapter title, the verse-number stripping and the commentary lookup at index 2 give the same output for a reader with and without the flag that used to sit behind isVerseOnly. It should also cover the "!!!" replacement path.